The category fragment with the vertical tabs is out of step with the rest of the app. Its lifecycle overrides, refresh callback, RxJava chain and interface use short names that say nothing about what they are. It also relies on its own helpers for dp conversion and empty-string checks, and on lazy-load hooks and flags that the shared child-fragment base no longer uses. The fragment should use the same readable lifecycle, refresh, Rx and stats calls as its sibling fragments, with loading, refresh and page statistics behaving exactly as they do now.

Today the fragment implements `com.aspsine.swipetoloadlayout.b_2` and overrides methods named `G_`, `N`, `f`, `f_` and `s`. Its request chain ends in `.b(d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>)`. I can't tell what these names mean from the names alone. From the super calls and where they are used, they are probably resume, low-memory, destroy-view, refresh and pause, and the chain probably subscribes on an IO scheduler, observes on the main thread and subscribes with two callbacks. The lazy-load hooks are `onLazyLoad`, `initListeners` and `initView(inflater, …)`, with an `isViewInited` flag. Visibility goes through `onUserVisible`/`onUserInvisible` and an `isPageStarted` flag. The sibling fragments are moving to `lazyLoad`, `initRootView`, `initView`, `isPrepared`, `isVisibleToUser`, `onVisible`/`onInvisible` and `wasVisible`. Once the base class settles on those names, this fragment's overrides no longer match.

So the need is to conform, not to add anything new. I rename each override to the framework or base-class name it corresponds to: `onResume`, `onLowMemory`, `onDestroyView`, `onRefresh` and `onPause`. I implement `OnRefreshListener` by its real name, and I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`, swapping the obscure `d.g.d_2` import for `rx.schedulers.Schedulers`. The stats calls become `StatSdk.onPageStart` and `StatSdk.onPageEnd`, matching the `HalfFareNewGoodsListFragment` usage. I could keep local shims for `DpConverter` and `TextCheck`, but `DensityUtil` is already imported, and `TextUtils.isEmpty` is the platform call, so I drop both helper imports. I still need to check that `android.text.TextUtils` is imported. I also need to confirm that `DensityUtil.dpToPx` takes a float dp and returns pixels the same way.

The mapping of the two init hooks is the easy place to get wrong. Inflation and view lookup move into `initRootView`, which sets `isPrepared = true` and then calls `lazyLoad()`. The listener setup that was `initListeners` becomes `initView`. The guard in `lazyLoad` keeps its shape: it returns unless both `isVisibleToUser` and `isPrepared` are true. Whichever of view creation or becoming visible comes second still triggers the single load. Likewise `onInvisible` only ends the page in both StatService and StatSdk when `wasVisible` is set, and it still wraps that in try/catch with the error logged.

On edge cases, the null or empty category name and banner checks move from `TextCheck.isEmpty` to `TextUtils.isEmpty`, which treats null and "" as empty. I should confirm the old helper did the same, so that unnamed entries still get a tab and page but no header item. `setupTabs` still sets the tab height from 45 dp. `onDestroyView` still only unbinds ButterKnife. The static `tabLayout`, `viewPager` and `activity` keep their references, and this work doesn't change that.

Beyond this file, the base child fragment has to expose `lazyLoad`, `initRootView`, `initView`, `onVisible`, `onInvisible`, `isPrepared`, `isVisibleToUser` and `wasVisible`. `StatSdk` must offer `onPageStart`/`onPageEnd`. The other fragments move in step, as `IndexPersonalFragment`, `DdqListFragment` and `HalfFareNewGoodsListFragment` do. Anything else that overrides the old hook names will stop overriding and needs a look.

A test should pin down three things. First, no category request goes out until the fragment is both prepared and visible to the user, and it goes out exactly once when the second condition arrives. Second, pull-to-refresh calls `loadCategories` again. Third, a page end is reported on becoming invisible only after a page start was recorded. It is also worth checking that the response is handled on the main thread and that a thrown error shows the error view.